Answering a reply from the inbox's reply tab currently pops up a separate dialog. It accepts an answer of any length, and only a generic "done" or "failed" toast follows. The answer should instead be typed into the tab's own input bar and sent from there. An answer longer than 500 characters must be refused with the usual comment-length message and nothing sent. An empty answer should do nothing. A successful answer should show the common success message, then empty and close the bar. This keeps replies consistent with comment rules elsewhere and stops oversized replies reaching the server.

Today `MessageReplyFragment.handleReply` builds its own `EditText` and shows it in an `AlertDialog`, then posts whatever was typed under the reply. `observeViewEvents` loops over the view model's effects and, for a `ReportResult` or `ReplyResult`, toasts `message_action_done` on success or `common_fail` on failure. Nothing in that path checks the answer's length, so a 600-character answer goes straight to the server. The reply tab also has no input of its own, even though the layout it binds to is meant to carry one.

I want the answer composed in the tab instead. `handleReply` will only remember which reply is being answered, through three nullable fields on the fragment (`replyToId`, `newsId`, `commentId`), and open the input bar. The send button goes through `DispatchLambda` kind 12. It reads the input and does nothing when the text is empty. When the text is longer than 500 characters, it shows `news_comment_content_exceeds_limit` and sends nothing. It calls `viewModel.replyComment` only when all three ids are set. Exactly 500 characters is still allowed, because the check is strictly greater than.

The effects loop hands each effect to `ClickAction` kind 14. A failed report or reply shows `common_fail`, and a successful report now shows `common_success`. A successful reply first clears the three pending fields. It then posts a runnable on the list that empties the input and hides `replyBar`, and shows `common_success`. Clearing the fields means a second tap on send with stale text cannot post a duplicate answer.

I could have kept the dialog and added a length check inside it, which is the smaller change the current code suggests. But the dialog is exactly what the inline bar replaces, and routing through the shared dispatch and click-action classes keeps this tab in line with how the rest of the app wires its handlers. The binding now needs `input`, `send` and `replyBar` views, and the layout behind `MessageLikeBinding` still needs a look to confirm it has them. The imports for `AlertDialog`, `EditText`, `Toast`, the fragment's `R`, `ReplyResult` and `ReportResult` go away from the fragment, since that logic moves out.

The test should exercise this end to end against the server, not just the UI. It uses its own country ("nl"), because the app keeps one HTTP client and cookie store per country and other tests would otherwise share a session. In that country it logs the user in, saves the session, and posts a comment. A second account replies to that comment. The test opens `MessageActivity`, switches to the reply tab and waits for the single reply row, then taps its reply button. It types 600 characters and taps send. It then checks that the latest toast is the limit message and that the friend's message list on the server has no type-2 replies.

Next the test sets "Because", idles the main looper briefly, and sends again. It waits for the `common_success` toast, then asserts the server now lists exactly "Because" as the reply. Checking the server list rather than local state is what proves the oversized answer was never transmitted and the short one was.